The account UI's design canvas size, 1332 by 750, is typed as bare numbers all over the login base view, the center base view, the dialogs, the privacy view and several list and item views. Portrait views use the swapped pair, 750 by 1332. If the design canvas ever changes, every copy has to be found and edited by hand. Missing one would leave some views scaling against a different canvas than others. We want one shared definition of the canvas size that every view reads, so the size is stated once. Rendered output must not change.

FPLoginBaseView picks its design size in the constructor. In landscape it calls setAxureSize(1332, 750), and otherwise it calls setAxureSize(750, 1332). Later it builds four more adapters with FunSizeAdapter.obtain(1332, 750): one for the parent background's corner radius, one for its stroke, and two for the input field's start and end padding. Those four ignore orientation on purpose, as the comment about padding always using the landscape scale says. The same pair of literals is repeated in FPCenterBaseView, FPPrivacyView, FPDialog, FP2ButtonDialog, FPSMCaptchaDialog, CscListView, SecConfirmationView, AccountItemView, SwitchAccountConfirmView and probably more. Nothing ties all these copies together.

I'll define the width and height once, as constants in a nested size holder on a Constant class in com.obterex.sdk.account.view, and import it wherever the literals appear. I'm not adding a helper that returns a ready-made FunSizeAdapter. Call sites use the numbers in two ways, through setAxureSize and through obtain, and the portrait branch needs them swapped. Plain WIDTH and HEIGHT values cover all three uses with the least change.

The main thing to get right is the orientation swap. In portrait the constructor must pass HEIGHT first and WIDTH second, so it becomes setAxureSize(Constant.size.HEIGHT, Constant.size.WIDTH). The corner radius, stroke and padding calls must keep WIDTH then HEIGHT in both orientations, because they always use the landscape scale. Swapping those by mistake would quietly change sizes on portrait screens. The comment noting that setAxureSize must run before the adapter is fetched still holds, since call order doesn't change. Some comments elsewhere mention "1332x750" by value. They stay true as long as the constants hold those numbers.

After the edit, a search for 1332 and 750 across the account views should turn up no remaining literal uses, and I still need to check files I haven't opened yet. A good test builds FPLoginBaseView and FPCenterBaseView in landscape and in portrait and checks that the design size is 1332 by 750 and 750 by 1332 respectively. It should also check that the corner radius, stroke and padding come out the same as before in both orientations.